The smartspace test carries an internal "J32" tag in its class comment and in a test method name. That label means nothing to anyone reading the code. The test and its description should read plainly, describing only the behaviour they check.

SmartspaceTest's class Javadoc opens with "J32:". Its test method is named j32WeatherOnAsksForTheLocationAndShowsItsWeatherOnHome. The rest of each already says what is being checked: the smartspace on home shows the date and the local weather, and turning weather on asks for the location and shows its weather. The J32 prefix is an opaque tracking code. It adds nothing for someone reading the test or a failure report. I'll drop it from the comment and rename the method to weatherOnAsksForTheLocationAndShowsItsWeatherOnHome, lowercasing the first letter to keep Java naming conventions.

The test body stays the same: it still sets pref_smartspace, starts the launcher and finds search_container_workspace. This is naming only, so there is no new behaviour to pin down. Other test files probably carry similar codes and are being cleaned the same way. I'll also check that nothing refers to the old method name, such as test filters or docs.